The device, group, channel and field-length limits and the DbEngine error codes are written as bare numbers (16, 32, 64, 7, 6…) across several activities and the DB engine. This makes them easy to let drift apart. Each limit and code should have one named source of truth, so a change in one place holds everywhere.

In DeviceManagementActivity the MENU_ADD branch refuses a new device when m_devInfoList.size() is at least 16, a literal typed inline. ViewDeviceActivity and ModifyDeviceActivity compare the device index against their own literal 16. ModifyDeviceActivity also carries 64 channels, 32-character name, login and password limits, a 128-character domain limit, and error 7 for "record exists". DbEngine calls SetErrorNum with raw 0, 1, 5 and 6. These values are the database's shared limits, so I'll point every site at the named constants in HKDBDec and import it here. In this file that means the device cap.

The comparison stays >= so behaviour is unchanged, provided MAX_DEVICE_NUM is 16; that still needs checking. The "DeviceCount beyond 16!!" log text and the toast stay as they are, and the log text still hardcodes 16. A test should confirm that adding is refused at exactly the cap and allowed just below it.